The canonical element writers keep their own namespace-tracking stack and their own attribute and namespace comparators, while the StAX c14n code in the xades package has its own helper and comparators for the same job. Two copies of "has this prefix already been rendered with this URI" can drift apart and give different canonical bytes, which breaks signature digests. I want the inclusive and exclusive writers, and the element-writer contract they share, to rely on the single StAX c14n implementation. Canonical output for every supported algorithm must stay exactly the same.

In InclusiveElementWriter, writeStreamElement receives a NamespaceStack and calls isDeclared(prefix, namespaceURI). It does this for each prefix used by attributes and for each configured inclusive prefix. When a prefix is unbound in the reader's context it first falls back to the empty URI, and it emits the prefix only when isDeclared returns false. It sorts attributes with an AttributeComparator that it resolves from its own package. writeDomElement still throws UnsupportedOperationException. The duplicate lives in the StAX c14n package, which has StaxC14nHelper with hasBeenRender and a renderedNamespaces map, plus AttributeComparator and NsComparator. The fix is to make that package the only source of this logic.

I could keep NamespaceStack and adapt it to delegate to the helper, but that leaves two types in the signatures and hides the duplication instead of removing it. So I change the parameter type to StaxC14nHelper in the ElementWriter interface and in both implementations. Each isDeclared call becomes hasBeenRender, and the comparators are imported from the c14n package. The empty-URI fallback and the order of the checks stay as they are, and writeDomElement stays unsupported. The sibling pieces have to move together. ExclusiveElementWriter switches to NsComparator and reads renderedNamespaces where it used to read namespaces, and it still removes entries while output is off. CanonicalWriter constructs the helper in place of the stack. Whether anything else still refers to the old NamespaceStack or to the local comparators needs a look. It is probably dead code afterwards.

The key point to check is that hasBeenRender means the same thing isDeclared did: same-URI redeclarations count as already rendered, and the empty prefix behaves the same way. Tests should compare the output bytes for inclusive and exclusive canonicalization, both with and without comments. They should cover a prefix redeclared with the same URI, an unbound attribute prefix, and the inclusive prefix list, and check that attributes stay in sorted order.